MapsManager needs one call that fetches walking, driving and transit travel times to a destination together. The caller should get all three formatted times plus the shortest in seconds, or an error callback, and should be able to cancel the request through the result it gets back.

MapsManager already has getDistance for a single MapMode. It also has a mapper that turns the three results into formatted walking, driving and transit strings plus the minimum raw seconds. Nothing ties those together, so each caller would have to zip the three requests itself. The view's loadTimes, which reads the last known location and returns a Disposable, needs that combined request. Its callback now takes a nullable Long, so the shortest time may be missing.

I'll add loadTimes to MapsManager. It zips getDistance for WALKING, DRIVING and TRANSIT through TimesMapper and subscribes with TimesSuccessConsumer and TimesErrorConsumer, which wrap the caller's lambdas. Any of the three strings and the minimum can be null, so the callback types are nullable. Returning the Disposable lets the view cancel the request. A test should check that the mode order matches the callback argument order, and that one failing mode goes to onLoadError. Whether the schedulers are applied inside getDistance still needs a look.